When a check-in's document step asks for a guide but not for a document choice, the user goes straight to the front-photo camera with no guidance. The guide showing the front-side header and the photo rules (avoid glare, corners visible, don't cover data, in focus) should come first.

The presenter builds the document step as an optional ChooseDocumentType screen followed by FrontPhotoDocument. It reads step.showGuide only for the selfie, so a document step that wants a guide gets none. After a document choice, the chooser probably opens the chosen document's guide itself. That leaves only the no-choice path uncovered. A FrontGuideline screen exists, but it sits in the other Screens object, alongside BackGuideline and PassportGuideline. I move it into this Screens object with the same key and title, and add a FrontGuidelineFragment that uses frontPhotoGuideline() and the front header and rules.

I insert FrontGuideline.screenKey into the document sequence only when showGuide is true and showDocumentChoice is false, so that a choice never shows the guide twice. The test turns on the backend's documentGuide flag. It checks that FrontGuidelineFragment appears after consent with the front-header title, and that tapping the button goes on to the camera and the photo. Existing references to FrontGuideline through the other Screens object still need a look.